The DAO classes in the weather SDK model package import their database types from an `unnamed` package that does not exist, so they cannot compile. The model layer needs to build against the real greenDAO library so the app's persistence works again.

Right now `WidgetConfigDataDao` pulls `AbstractDao`, `DaoConfig`, `Database`, `DatabaseStatement` and `Property` from `unnamed.*`. No such package exists, so the class cannot resolve its superclass or its property types. The same problem runs through the sibling DAOs. `TyphoonForecastDao` even refers to a `SqliteDb` type in its `createTable` and `dropTable` signatures, which greenDAO does not provide. The fix is to point each import at its real greenDAO location: `org.greenrobot.greendao` for `AbstractDao` and `Property`, `.internal` for `DaoConfig`, and `.database` for `Database` and `DatabaseStatement`.

For this file the change is only the imports. Its class body already uses those type names, so I don't expect any signature changes here, though I'll check that any `createTable` and `dropTable` methods take `Database`. Other DAOs need the same treatment, and `DaoSession`/`DaoMaster` probably do too. The real test is a clean compile, plus creating and dropping the table through a `Database`.